The receiver that reacts to locale, wallpaper, Muzei artwork, managed-profile and legacy install-shortcut broadcasts no longer fits the rest of the app. The shared helpers it relies on, such as the API-level checks, the per-context app component lookup, the weather preferences access and the lazy dependency suppliers, now have different names and entry points elsewhere, so this class is the odd one out. It should build against the current shared APIs and behave exactly as before: the same actions registered per API level, the same guard failures, and the same locale-change handling.

The receiver registers an intent filter whose contents depend on the platform level. It skips WALLPAPER_CHANGED at API 27 and above, and it skips the Muzei artwork action and the legacy INSTALL_SHORTCUT action at API 26 and above. It reads those levels from `SdkChecks.isAtLeastApi27` and `SdkChecks.isAtLeastApi26`. In `onReceive` it gets the launcher object on every broadcast through `LauncherApplication.Companion.getViewModel(context)` and ignores a null action. For a locale change it edits the weather shared preferences through a public `preferences` field on `WeatherPrefs`. Its Koin-backed lazy suppliers for AppPackageTracker, Dao, ShortcutsManager, SyncService and WeatherPrefs each override a method called `get2()`.

None of this lines up with the rest of the code base. Other classes check API levels through `ApiLevels.isAtLeastApi26`, which ShortcutItemFactory already does. The activity, the upload worker and the scrollbar view all move to `LauncherApplication.Companion.getComponent(context)` for the per-context component. The supplier objects are handed to a lazy holder that calls them as functions, so the overridden method has to be `invoke()`. Because each override carries `@Override`, a method named `get2()` probably fails to compile once the interface only declares `invoke()`. The weather preferences are reached through a `getPrefs()` accessor, not the field.

So the work here is to move this receiver onto those names. I could add thin aliases instead: keep `SdkChecks`, `getViewModel` and the `preferences` field forwarding to the new ones. The sibling files are switching to the new entry points directly, though, and keeping two names for the same thing would leave the split in place for the next reader. A direct rename is smaller and matches everything around it. The comment in `onReceive` still talks about a "view model". I'll leave its meaning alone, because the point it makes is that the lookup happens on every broadcast, and that stays true.

The behaviour has to stay the same, and the edge cases are where it could drift. The two API-26 checks, for the artwork and legacy shortcut actions, must keep their negation. So must the API-27 check around the wallpaper action. The guard in the wallpaper/artwork branch must still throw `IllegalStateException("Check failed.")` when the level is 27 or more, since that guard keeps the branch consistent with the filter. The managed-profile actions stay outside these checks. The locale path must still run only when `LocaleState().hasChanged()` is true. When it does, it must trigger the all-labels refresh and remove "dralalio.launcher.key.WEATHER_LANGUAGE" through the editor from `getPrefs()`. I should also make sure `getPrefs()` returns the same SharedPreferences instance the field held, so the removal lands in the right file.

Beyond this class, any other caller of `SdkChecks`, `getViewModel`, the `preferences` field or a `get2()` supplier still needs a look. It probably moves the same way, or it will stop building. I also want to confirm that the component returned by `getComponent` exposes whatever this receiver later reads from `this.launcher`.

A test should pin down the filter contents at an API level below 26, at 26, and at 27 or above. It should check that an artwork or wallpaper broadcast at 27 or above throws, and that a null-action intent does nothing. It should also check that a real locale change clears the weather-language key, while an unchanged locale leaves it in place. Ideally it should also show that each broadcast fetches the component again and does not reuse a cached one.